If the user leaves the wallet screen while a wallet load is still running, the loading dialog can stay stuck. The result is lost because the screen unregisters from the dispatcher on pause, so coming back does not fetch again. Leaving mid-load should clean up the dialog and make the next resume reload the wallet data.

Right now, when the screen resumes with network available and needsReload set, it shows the loading dialog, calls walletService.getWallet(), and clears needsReload. onPause unregisters both the activity and walletStore from sDispatcher. If the result arrives after that, the code 7 or 8 branch in onStoreChange probably never runs for this activity. Then loadDiss is never called, and because needsReload is already false, the next resume won't refetch. The data is missing, and the dialog may still be showing.

I'll add a boolean instance field, walletPending. It gets set right after starting the request and cleared in both the success and failure branches. In onPause, if a request is still pending, I clear the flag, dismiss the dialog, and set needsReload back to true so onResume asks again. I track this per instance and don't reuse needsReload, because needsReload is static and means something else. One thing still needs a look: a stale response might arrive during a later session while the second request is in flight. A test should pause mid-request and check that the dialog is dismissed and a new fetch happens on resume. It should also check that a finished load does not trigger a refetch.